The group-class standard list plugin is full of casts and parentheses that do nothing. It casts values that already have the target type, casts list elements from typed collections, double-casts a control lookup through Object, casts a map value before an equals call, and wraps a constant in parentheses. This makes the code harder to read and triggers redundant-cast warnings in the IDE and static analysis. The same kind of noise is being cleared from the other item plugins. Clean it up here without changing how the tree, filters or combo behave.

Here is what the class does today. The item-id loop adds `(Long)itemDynObj.getLong(PROP_ID)` to `itemIdSets`. The authorized-filter builder casts `authorizedOrgs.get(0)` and `authorizedOrgs.get(i)` to `DynamicObject` before calling `getLong("id")`. `setComboEdit` fetches the combo as `(ComboEdit)(Object)this.getView().getControl(...)`. The preset search casts `map.get("ispreset")` to `String` inside `"1".equals(...)`. `refreshNode` writes `(NO_GROUP).equalsIgnoreCase(nodeId)`. None of these casts or parentheses is needed. They look like the leftovers of code written against raw or less specific types.

For each one I have to confirm the type so that dropping the cast still compiles to the same meaning. If `getLong` returns a primitive long and `itemIdSets` holds `Long`, autoboxing gives the same value the explicit cast did. `authorizedOrgs` is probably a typed collection of `DynamicObject`, since the other files drop the same kind of cast on `DynamicObjectCollection.get`. I still need to check its declared type, because with a raw `List` the call to `getLong` would not compile. The double cast on `getControl` suggests the method is generic in its return type. Assigning it directly to a `ComboEdit` variable lets inference pick the type, and the compiler still inserts a checked cast at that point. A wrong control type therefore still fails as it did before. The parentheses around `NO_GROUP` change nothing.

The `ispreset` cast is the one place where runtime behavior can differ, and I want to be honest about it. `equals` takes `Object`, so the code compiles without the cast. Today a non-String value under "ispreset" makes the cast throw `ClassCastException`. Without the cast, `equals` simply returns false and the loop moves on. For string values, which is what the map probably holds, the result is the same. I accept that narrower difference rather than keeping a cast whose only effect is to crash on unexpected data. Null still gives false in both forms.

I am keeping this a pure cleanup. I will not restructure the filter-merging loop or the combo ordering logic, even though the comments point out their quirks. Touching those would mix behavior changes into a readability change. The sibling plugins get the same treatment, such as dropping `(String)` on `getPageCache().get(...)` and the unneeded boxing through `Long.valueOf`, so the whole module reads consistently.

Tests should pin down that nothing observable moves. Selecting the unclassified node should still produce an empty child list. The "not in" filter should still be built from the same item ids. The authorized filter should still OR together distinct per-org filters. The combo should still preselect the standard whose "ispreset" is "1", or keep the fallback when none is preset. A clean compile with no new warnings confirms the casts were truly redundant.